The announcements screen has its own pager adapter for the channel tabs. It is nearly a line-for-line copy of the one the exercise center uses for its channel tabs: same page count, same titles from the channel names, same page setup. Two copies drift apart over time. The announcements pager should use the shared behaviour, and the tabs, titles and per-page loading should look and work exactly as they do now.

Today AnnouncementActivity builds one AnnounceView per Channel into pageViews and hands the pager an inner AnnouncePagerAdapter. That adapter reports pageViews.size() as its count and channels.get(position).getName() as the title. In instantiateItem it adds the BaseView's rootView to the container and calls initData, and destroyItem removes the view. ExerciseCenterActivity's ChannelPagerAdapter is documented the same way: prebuilt views from pageViews, with count and titles from channels. The problem is that it is a non-static inner class reading its host activity's fields, so nothing outside that activity can use it. I'll make it a static nested class that takes the channel list and a List<? extends BaseView> in its constructor. The wildcard is there so a list of AnnounceView and a list of CommunityCenterView both fit. Then both activities construct it with their own lists. ExerciseCenterActivity's own construction has to change to pass channels and pageViews. I'll also add a note to the class doc that AnnouncementActivity uses it too.

Before I delete the copy, I still need to check that ChannelPagerAdapter's body matches what AnnouncePagerAdapter does, especially calling initData on instantiate and using the channel name for the title. Otherwise the announcements pages would stop loading their lists or lose their tab labels. Package-private visibility is enough if both activities share a package, which the package line suggests. A test should confirm that the announcement tabs show the channel names, that each page loads when paged to, and that a single channel still gets no tab strip.